The custom order editor in app.prefs no longer builds. It refers to the order action, order input and order type enums with dollar-sign names like Enums$OrderType, which do not resolve as nested types. It also imports TifComboBox from app.trading, but other code now reaches that class under app.order.ui. The editor should compile again against the nested enums and the current TifComboBox location. Its behaviour should stay exactly as it is today, so users can keep creating and editing custom orders from preferences.

Right now CustomOrderEditor imports com.melsanex.platform.common.Enums$OrderAction, Enums$OrderInput and Enums$OrderType. It uses those names in four places: to fill the action box from OPTIONS, to build a fixed array of MKT, LMT, STP and MIT for the order type box, to fill the input box from values(), and in refreshLayout to cast the selected type and compare it with MKT. An import like Enums$OrderType points at a top-level class with that literal name. The types are nested in Enums, so none of these resolve. The same dollar form shows up in the order ticket panel, the chart link and order combo enums, and the Rithmic service, and those are being corrected too.

There are two ways to name the nested types. One is to qualify them at each use, as Enums.OrderType, the way the combo enum does. The catch is that this file already imports com.melsanex.common.Enums. That is a different class, so a bare Enums.OrderType here would probably bind to the common one, or at least be ambiguous. Importing the nested types by their own names avoids the clash: com.melsanex.platform.common.Enums.OrderAction, .OrderInput and .OrderType. The order ticket panel takes the same approach for OrderAction, OrderType, TIF and OrderStatus, and it already imported OrderExpiry that way. With those imports in place, the use sites simply become OrderAction, OrderInput and OrderType.

The TifComboBox import moves from app.trading to app.order.ui. The order ticket panel now imports it from there as well. I still need to check that nothing else in this file relies on anything from app.trading.

Behaviour has to stay put. The order type box still offers only those four types, whatever else the enum holds. The offset spinner still runs from -999999 to 999999, and quantity still starts at 1. refreshLayout still hides the input and offset rows when the type is MKT, and the values kept in those fields are still applied on save. The cast of orderTypeBox.getValue() stays a checked cast to OrderType. I'm only changing names here, not the null handling. A null selection is not equal to MKT, so the rows still appear in that case.

A test should first confirm that the editor compiles and opens for both a new and an existing CustomOrder, with the right title. It should then check that the order type box holds exactly MKT, LMT, STP and MIT, in that order. Choosing MKT should remove the input and offset rows, and choosing any other type should bring them back. Saving should persist the action, type, input, offset and quantity unchanged.